The presenter callbacks, including NotifyResultErrorAction and its siblings, implement an interface called rx.d.c_2 through a method named a. Those names are unclear and don't match the RxJava 1 callback type the project works with. They should implement the standard one-argument action so they fit RxJava directly and read clearly.

NotifyResultErrorAction holds a NotifyListPresenter and forwards the Throwable it receives to onResultError, which also dismisses the progress dialog. It implements rx.d.c_2 and overrides a(Object). Its static create factory returns that same rx.d.c_2 type. The same pattern repeats across many small callback classes: the notify-list actions, the feedback and mark/font error actions, the account success action, and the shared ErrorAction in the settings activity. I'll move all of them together to rx.functions.Action1 with call(Object), and change each create or getInstance return type to match. A mix of types would break the subscribe calls that take these actions.

The behavior inside stays exactly the same. The cast to Throwable is unchanged, and create still builds a new instance for each presenter. I'm not adding generics, because that would spread into the callers. The call sites, probably the subscribe calls in the presenters, still need a look to make sure they compile against Action1. A test should check that call passes the Throwable through to onResultError.